In settings, the "default browser" checkbox always starts unticked, even when this app is already the default. Toggling it either way sends the set-default request, so unticking it pops the system chooser too. The box should show whether the app is currently the default, and only ticking it should ask the system to make it default.

At present, the settings setup calls findPackageNameOfDefaultBrowser(context) and throws the result away, then forces default_browser_cb to unchecked. DefaultBrowserCheckListener calls sendSetDefaultBrowserRequestIntent on every change, whether checked or not. So the box says nothing about the real state, and clearing it still starts the set-default flow. The lookup is already there, so I only need to use it. I set the initial state by comparing getPackageName() with the returned package name, and I do that before attaching the listener so the setup does not fire a request. The listener then acts only when isChecked is true.

The box state is still not saved. It is worked out each time the screen is built. Unticking does nothing, which is the wanted result; the app cannot un-set itself as the default anyway. When no default is set, the lookup probably returns an empty string, so the box starts unticked. A test should build the activity while the app is the default and check that the box is ticked. It should then clear the preferred activities, click the box to untick it, and check that the default is still empty, meaning no request went out.